OverYearModel still reads preferences through the old `PreferencesUtil` and uses the old-package `WaitDialog`. The rest of the app is moving to the shared helpers in the `cloudinstitute2` packages. This class should follow, so there is one preference path and one wait dialog to maintain.

Today OverYearModel imports `PreferencesUtil` from `com.cybevel.cloudinstitute.util` and `WaitDialog` from `com.cybevel.cloudinstitute.view.dialog`. In the Umeng statistics block it calls `PreferencesUtil.getString(activity, "seletecd_category")` and puts the result into the event parameters as "category". Other classes in the same migration, such as CommodityOrder and BalanceExActivity, now read that same "seletecd_category" key through `SpUtil.getString(context, key)`. A `WaitDialog` also lives in `com.cybevel.cloudinstitute2.view.dialog`, next to a `LoadingDialog` helper that creates it. So I switch the imports to `com.cybevel.cloudinstitute2.util.SpUtil` and `com.cybevel.cloudinstitute2.view.dialog.WaitDialog`, and change the one getString call.

I keep the misspelled key "seletecd_category" exactly as it is, because the other classes read that same key. Renaming it would break the link between the value stored and the value read. The rest of the file probably needs a look to check that every `WaitDialog` use matches the new class's constructor and methods. I also need to check whether `SpUtil` reads the same preference file that `PreferencesUtil` wrote to, or saved categories could come back empty. A test should confirm that the "category" parameter still carries the stored value.